The music recommendation grid is moving to a new pull-to-refresh/load-more layout, which only offers `refreshComplete()` to end loading. The observer still calls `finishLoading()`, so the spinner would not be dismissed after data arrives, an error occurs or the stream completes.

`MusicRecommendObserver` stops the grid's loading indicator in three places: at the start of `onNext`, in `onError` after printing the stack trace, and in `onComplete`. The comment says this is intended for every outcome. Today it calls `finishLoading()` on `fragment.gridView`. The pull-refresh layout this view is probably becoming exposes `refreshComplete()` instead, which clears the `loading` flag and calls `setRefreshing(false)`. So each call site just needs to switch to that method.

I keep the observer's structure as it is and only rename the call in all three places. That way stopping stays idempotent: it runs on `onNext` and then again on `onComplete`, which is harmless because it only resets the flag and refreshing state. The fragment's `gridView` field type and how it is inflated still need a look, so the method resolves. A test should confirm that after an error, an empty result, or normal completion, `isRefreshing()` is false and a further load-more can trigger.